Several of the app's shared lambda classes still keep a kind-0 branch that calls straight into Compose library internals, such as BasicTooltipKt.g in TooltipEffectFunction. The app never creates those ids, and the library runs its own copy. These dead paths should be dropped so the app no longer depends on those library members.

TooltipEffectFunction.invoke switches on kind. Kind 0 casts captured to TooltipState and p1 to DisposableEffectScope, then returns BasicTooltipKt.g. That body belongs to the served library, which runs its own copy, and nothing in the app builds this class with kind 0. The branch only adds a link to a library internal with an unclear name, plus two imports. The same pattern shows up in CredentialsActionHandler, PendingFragmentActionFunction, DismissActionFunction, ProductUpdateFunction, DeleteAccountActionFunction and y2_2, so they all change together.

I make kind 0 throw UnsupportedOperationException and leave a short comment saying why. I keep the branch instead of folding it into else, because kind 0 is still a valid id, and silently running the p1-twice body on it would hide a misuse. The TooltipState and DisposableEffectScope imports go away, while Role and SemanticsPropertyReceiver stay because the else branch still uses them. A test should check that kind 0 throws and that every other kind behaves exactly as it did before.